The screen-walking run that starts the app and follows it from screen to screen stops too early. If a screen finishes on its own, without having been opened for a result, the run ends even when an earlier screen is still open underneath. On a real device that earlier screen would come back to the front. The run should do the same: bring back the nearest open screen below and carry on from there. That way the flows that return to a previous screen also get walked and captured.

Right now the loop keeps the current activity and a `waiting` deque of screens that started another screen with a non-negative request code. After each step it first checks `nextStartedActivityForResult`. If nothing was started and the activity is finishing with something in `waiting`, it hands the result back to the opener through `receiveResult` and continues on the opener. In every other case it breaks. So a screen that finishes when nobody asked it for a result ends the run, even if the screens below it are alive. `start` builds each activity with `setup()` and hands back only the `Activity`. It drops the controller, so nothing earlier can be driven through its lifecycle again.

I will have `start` keep every controller in a list, newest last, and pass that list in from the loop. With it I can add a branch for a finishing activity with an empty `waiting`. It picks the last controller whose activity is not finishing and calls `pause().resume()` on it, so its `onResume` runs the way Android would bring it back, and then settles. If every screen is finishing, it breaks as before. I am not reaching for the `waiting` deque to find the screen below. It only holds screens that asked for a result, so it misses plain starts. The full controller list covers both kinds.

The edge cases: the current finishing activity is also in the list, and the `isFinishing` filter skips it. Screens that finished earlier are skipped the same way. `MAX_SCREENS` still limits how long the loop can run, so screens bouncing back and forth cannot run forever. A test should pin down that after a child screen finishes without a result, the run continues on the parent and captures it.